Plugin loading at startup breaks on Java 9 and later. The runner treats the system class loader as a URLClassLoader, which it no longer is, so loading the jars in the plugins directory fails and, per the code's own comment, the process exits. The class also imports sun.misc.JarFilter, an internal JDK class that newer JDKs may not provide. We want the service to build and start on a current JDK and still put every jar in the plugins directory on the class path. A missing plugins directory should still let startup continue.

Today loadPlugins casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively opens its protected addURL to append each file's URL. Since Java 9 the application loader is an internal class that does not extend URLClassLoader, so the cast throws. The comment says this makes the process exit. Listing files through sun.misc.JarFilter ties the build to an internal JDK class as well.

The obvious option is a fresh URLClassLoader over the plugin jars. I don't take it, because plugin classes have to be visible through the system loader just as they are now, and a child loader would change which loader resolves them. The built-in app loader probably declares appendToClassPathForInstrumentation(String). I look that method up with getDeclaredMethod on the loader's runtime class, make it accessible, and pass file.getPath() for each jar. This only works when the JVM is started with --add-opens java.base/jdk.internal.loader. The launch scripts and run configurations still need a look, and the code comment should state this requirement. For the filter, a lambda that accepts names ending in ".jar" takes the place of JarFilter. That match is case-sensitive and would also accept a directory with such a name. Both the URL and URLClassLoader imports go away.

Edge cases stay as they are: a missing directory yields null and ArrayUtils.isNotEmpty skips the loop. A test should run on a Java 9+ JVM with the add-opens flag and check that a class from a jar in the plugins directory loads through the system loader. A second test should confirm that startup still completes when the plugins directory is absent.